The app-card view holder is out of step with the rest of the list code. The cover loader it relies on now uses different names for its operations, and the runnable it posts after a click has a different name too, so this card no longer builds. The screen that hosts the card also needs plain hooks it can call when the card comes into view, leaves the view, when the page returns, and when the card is dropped for good. Today it can reach none of these. Cards should load, release, reload stale content and clean up at the right moments.

Right now the holder drives its `loader` through three calls. `load(new CoverLoadCallback(...))` fetches a cover into a slot. `release()` runs in the teardown path, after which the field is set to null. `needsRefresh()` appears in two places: in the show path, where it is combined with `hasMissingItems()` to clear and re-request every slot, and in the resume path, where a positive answer clears the slots and shows loading. The click handler also posts a delayed `ShowSlotThreeRunnable` with a 1000 ms delay.

The loader has probably been renamed on its side to `request`, `stop` and `isStale`, and the runnable to `UpdateRunnable`, so every call site here has to follow. I need to check that nothing else in the project still calls the old loader names. The meaning stays the same. A stale loader still leads to clearing the slots and reloading, and the existing null checks on `loader` stay in place.

For the lifecycle hooks, I could make `start`, `stop`, `refresh` and `destroy` public and let the host call them directly. I would rather add small public methods named after what the caller knows: the card came into view, left the view, the page came back, or the card is gone. Each of these only delegates. That keeps the internal methods free to change. `stop` goes through the existing `rethrow` helper inside a try/catch, because it may throw a checked exception that the public hook should not have to declare. I still need to confirm whether it really does.

Edge cases: the hooks can arrive in any order. Recycling after release, or retrying after the loader has been nulled, must not crash. The current null guards should cover this, but a test should pin it down. Tests should also check that the view-in hook starts loading, that the view-out hook stops the loader, that the page-return hook reloads only when the loader reports stale, and that the delayed update still fires one second after the click.